In ChecksumKind's case 2, the local list is named xorSum. It holds the XORed characters of a string and gets joined into text, so it is not a sum, and the name misleads readers. It should be renamed to describe what it holds, with behaviour unchanged.

In case 2 of ChecksumKind, a nine-slot ArrayList is filled inside a for loop. Each step passes a character from a string constant, XORed with a fixed value, to HashSupport.ArrayOps.advance along with the list and the index. The list is then handed to TextUtils.ListUtils2.joinList with an empty separator. Nothing is ever added up, so calling it xorSum suggests an arithmetic total where there is really a collection of XORed characters. I rename it to xored, which says what the elements are. The neighbouring cases already use plain names such as chars, so this matches.

This is a local rename only. The constructor capacity, the loop bounds, the advance call and the joinList arguments all stay exactly as they are, so the return value cannot change. ChecksumAltKind has the same case 2 block with its own constant and XOR key and the same misleading name. It gets the same rename so the two classes stay parallel. Any existing test on case 2's output should keep passing.